The dialer class is full of casts that do nothing: values are cast to the type the method already returns, or to a narrower type and then stored in a wider variable. There is also a local that only copies another variable. This clutter hides what the code does and triggers compiler and IDE warnings. Other command-line utilities in the project have the same problem. The dialer should read cleanly, with no redundant casts or needless temporaries, and behave as it does now.

The dialer casts `LEAMRouter_RI.GetAMRouter()` to `LEAMRouter_RI`, `m_facade.getDSS()` to `LEDSSPortMaster`, and `msg.getSessionTermination()` to `int` before passing it to `sendFailMessage`. These casts are probably already implied by the declared return types, so I expect dropping them to compile unchanged. The compiler will tell me at once if any of them actually narrows. Where a positive ID is recorded, `requestID` only copies `managerID` before the value is boxed into `m_asyncToLoc`, so I can box `managerID` directly.

One cast needs care. The location manager is fetched with `m_pm.get("1703936")`, cast to `LELocations`, and stored in an `LEConfig`. Only `getKeys()` and similar methods are used on it afterwards. If `get` returns `LEConfig`, which the same cleanup in PMBackup suggests, the `LELocations` cast is a leftover. It adds nothing except a `ClassCastException` if the entry were ever some other `LEConfig`. Dropping it loosens that one check, and I am fine with that because nothing here depends on the subtype. Changing the variable's declared type to `LELocations` would keep the check but add a dependency the method doesn't need.

I will make the same kind of edits in the sibling utilities: unneeded `LEDSSFlatFile` and `LEVector` casts, `super.BUILD_FLAG`, `java.io.File` written out in full, `Thread.sleep` called through an instance, and the unused `LEBoards` import. No behaviour should change, so the check is that everything still compiles and that the existing dial, fail-message and NO_PORTS paths still behave as before.